In the content providers' query methods, the cursor is declared up front as null, assigned from the query builder and then returned. That local variable does nothing and only adds noise. It should go, with behaviour unchanged, in both the health data and food providers so the two stay consistent.

Right now query in MTHealthDataProvider declares Cursor c = null at the top, then builds an SQLiteQueryBuilder and sets its table and URI-specific options in the switch. After that it assigns the result of sqLiteQueryBuilder.query(db, projection, where, whereArgs, null, null, sortOrder) to c and returns c. The null default is never read, because every path reaches the assignment before the return. So the variable adds nothing. I plan to return the builder's query result directly, with the same arguments, and drop the declaration.

A try/finally or post-processing step could justify keeping the variable, but there is neither, so a direct return is the clearest form. MTFoodProvider's query has the identical pattern and gets the same treatment. Behaviour shouldn't change, including whatever the switch's default branch does. Any existing query tests should pass unchanged. A useful check is that each URI still returns the same rows and column set as before.